When the last ad provider in the chain cannot fill some views, those leftover views are silently dropped. Their listeners never hear an error and no report goes to Splunk. Callers need an error callback for every unfilled view and a single report per round.

In getAd's callback, once a provider has served what it can, the views without ads are gathered into leftOverViews. If another provider exists at aProviderIndex + 1, the code recurses with it. If none is left, nothing happens. The views' adListener never gets onError, and iDataReporter.reportToSplunk is never called for that round. The else branch, where every view got an ad, is the only path after the provider check that reports. So the callers of exhausted views probably wait forever. I'll add an else on the provider check that calls onError on each leftover view's adListener and then reports once.

The offline-ad failure branch has a related problem. It calls reportToSplunk inside the loop, so it sends one report per view instead of one per round. I'll move that call after the loop.

A test should run a single provider that fills only part of the list. It should check that each unfilled view receives exactly one onError and that reportToSplunk fires exactly once. It should also cover the offline-failure path with several views and check for a single report.